The settings screens build several of their option sections (the cloud model loader, the answer style picker, the dictation language picker and the auto-advance step setting) from a shared content class whose name, `hi`, says nothing about what it does. Anyone reading or changing these sections has to dig into that class to learn that it draws AI settings section content. I want that class to carry a descriptive name, with every call site in the screen code updated to match. Behaviour must not change. The goal is that the settings code can be read and maintained without guesswork.

Right now four places in AppScreens wrap their section content in `new hi(state, (byte) n)` and pass it to `sh0.R` with a fixed key. The states are `loadingState`, `answerStyleState`, `dictationLanguageState` and `autoAdvanceState`, and the discriminators are 8, 9, 10 and 11. The first result goes into the 56-high button built with `a2.c`. The other three go into `aw.c` calls, which sit next to the answer style description, the dictation hint and the step hint. So one class is doing dispatch on that byte and renders different section bodies depending on it. The name `hi` gives no hint of this, which is what makes the code hard to follow.

I'm choosing a pure rename to `AiSectionContent`. Every use I know of sits inside the AI settings screens, so the name fits. The other option is to split it into one class per discriminator. That would change how the lambda is built and how the byte dispatch works, and it could change how `sh0.R` keys its cached content. That is more risk than a readability task justifies. Keeping the constructor shape of a state plus a byte tag leaves all call sites the same except for the type name.

The class declaration and its file have to be renamed along with these references. I also need to search the whole project for other `new hi(` uses or type references, probably in other screens that use other byte values. If any remain, either the build breaks or two names end up pointing at the same thing. I should also check that nothing reaches the class by name through reflection, a keep rule or a string, since a rename would quietly break that.

On edge cases: the `sh0.R` keys (-1184260152, 1560360504, -1023078545, -1277506958) and the composer flag values such as 805306416 and 1573296 must stay exactly as they are. Those keys probably tie the content to its place in composition, so changing them could cause state to be lost or content to be rebuilt when the layout recomposes. The byte casts need to stay as well, because the constructor likely has overloads or relies on the byte type to tell the variants apart.

For tests, the main check is that the project compiles and that each section still draws the same body as before. The cloud model loader button should still show its loading content. The answer style, dictation language and auto-advance pickers should still show their options and update their states when tapped. A small UI test that opens the settings screen and checks those four sections render, plus a check that choosing an answer style still updates the description text, would confirm nothing behavioural moved.